The mobile sign-in test that changes the username on the account page does more than its name suggests. After the UI shows the new name, it builds its own API client and logs in as the new user, as if from a second device. That drags networking, certificate and system-provider setup into a UI test and couples it to the login call's long argument list. The test should check only the account-page flow, with a name that says exactly that.

Today theUsernameIsChangedOnTheAccountPageAndTheNewOneSignsIn signs in, opens settings, goes through About and Account, and changes the username. It confirms on screen that "ada.v" is shown. Then it builds an ApiGetImpl from stub AppCertificateProvider and SystemProvider answers, the server's base URL and an AnnouncementsProcessing. It calls login inside runBlocking with thirteen positional arguments, among them "ada.v", "secret", "Phone" and "mobile", and asserts that the request status is SUCCESS. That second half is a server round-trip check, not a check on the mobile screen. It depends on the test server honouring the rename, and it breaks whenever login's signature moves.

I'll cut the second-device login so the test ends at the UI assertion that the new name is shown. I'll rename it to theUsernameIsChangedOnTheAccountPage so the name matches what it verifies. I could have moved the login check into a helper, but the test server's handling of renames belongs in a test nearer the API client, if anywhere. Keeping it here mixes layers. Whether such coverage exists elsewhere still needs a look.

With the login gone, several imports go unused: RequestStatus, SystemProvider, AppCertificateProvider, AnnouncementsProcessing, ApiGetImpl, answering and runBlocking. I'll drop them. assertEquals stays imported, probably because other tests in the class use it; that needs confirming. After the trim, the test should still pin down that the change-username path through About and Account shows the change-password entry and then the new name "ada.v".